Two problems in the material list's video handling. When there is no network, the no-network path can crash if no progress dialog was ever opened. Separately, the auto-play scroll logic counts one fewer visible item than is actually on screen, so the last visible item is probably never considered for auto-play. Both need fixing so the list behaves correctly.

In the no-network branch the code unconditionally calls progressDialog.dismiss() before showing the "网络连接不可用" toast. The comment assumes showDialog always opened the dialog first. If this path is reached before that happened, progressDialog is null and we get a NullPointerException instead of a toast. I'll guard the dismiss with a null check rather than trying to guarantee dialog creation upstream. The toast must still show either way. Whether the dialog should also be nulled after dismissing needs a look.

In AutoPlayScrollListener, visibleCount is computed as lastVisibleItem minus firstVisibleItem. That gives 2 for positions 3 through 5, though three items are visible. Anything iterating visibleCount from the first position will skip the last visible item. I'll add one so the value is an inclusive count, and update the field's doc comment to match. Code that consumes visibleCount should be checked for loops already compensating with <= bounds. A test should check that first 3 and last 5 yield 3, and that the no-network path with a null dialog still shows the toast.